When a match is selected, the analytics value for time until kick-off only reports the minutes within the current hour. A match 2 hours 5 minutes away is logged as 5 minutes. The value should be the total whole minutes remaining, so the analytics reflect real lead time.

Right now `j` takes the difference between `AnalyticsHelper.toMillis(utcDate)` and the current time in seconds. It applies `% 3600` before dividing by 60, so the hours are thrown away. For 7530 seconds ahead it yields 5 instead of 125. Any match more than an hour away gets misreported, and matches exactly N hours away look like they start now. The modulo is the whole cause. Dropping it and dividing the seconds by 60 gives total whole minutes, which is what the event should carry.

Signs stay as they are. A started match still goes negative, and Java's truncating division makes -90 s give -1. A null start time still leaves `j` at 0. I update the comment to match. A test should pin 7530 s ahead to 125, -90 s to -1, and a null start to 0. It should also check that exactly 3600 s gives 60 rather than 0.